On the student's lesson screen, the module tabs show raw numbers where the modules' icons should be. The lesson pager hands over icon resource ids as its page titles, and the tab strip prints them as text. Students should see each module's icon, with no numeric text.

Right now StripTabView builds one TextView per page and always calls setText with adapter.getPageTitle(i). That suits the generic strip. The lesson pager, though, probably encodes each module's icon resource id as its title, so LessonStripTabView ends up showing digits. I don't want to change the adapter's contract or teach the base class about icons. Instead I'll route the title through a protected hook, showTitle(tab, title). By default it keeps the current setText behaviour, and the lesson subclass overrides it. The override parses the title to an int and sets it as the top compound drawable, leaving the text empty. A non-numeric title would throw in that override, so it depends on the lesson adapter always supplying ids.

The test should open the lessons screen as a student and check that the first tab's text is empty. It should also check that its top compound drawable was created from R.drawable.xt_img_striptab_hanzi.